Our HTTP response handlers extend base classes with unclear one-letter names such as `com.a.a.a.g` and `com.a.a.a.i`, and they override callbacks that are all called `a`. That makes success and failure paths hard to read and easy to mix up. Each handler should state plainly which async HTTP handler it extends and which callback each method is.

The avatar download handler in login extends `g` and overrides two methods named `a`. They differ only by signature. One takes the status code, headers, byte array and Throwable and does nothing, so it is the failure path. The other takes the status code, headers and bytes and decodes a Bitmap when the status is 200, so it is the success path. The JSON handlers share the same pattern through `i`. I'll name these base types as the loopj async-http `AsyncHttpResponseHandler` and `JsonHttpResponseHandler` and give the overrides their real names, `onSuccess` and `onFailure`. The method bodies do not change, apart from their `super.a(...)` calls.

Because every override carries `@Override`, a wrong match against the new base class fails to compile instead of going unnoticed. I still have to map each signature by hand. Any `super.a(...)` inside a failure handler has to become `super.onFailure(...)`. Otherwise it would quietly call some other overload of `a`, or fail to resolve at all. The same rename has to be made in every handler across the login, personal and fragment packages, and in any remaining users of these base classes that I still need to search for. This is a naming change, so a test only needs to confirm that a 200 response still decodes the avatar and that a failure still leaves it untouched.